The account widget's extension helpers are very hard to read and maintain. The file leans on short, meaningless identifiers: an annotation `mkw` with fields `aUJ`/`aUK`/`aUL`, a pair type `mkz` read through bare `first`/`second` fields, a helper `fk` with methods `m` and `c`, and an exception `mkx`. It is unclear what any of these are. I'd like the file to use the standard Kotlin and AndroidX names for these, so the widget's colour, icon and message logic can be read and checked. Rendering and behaviour must stay exactly as they are now.

Today the file renders the account widget. `withMessage` sets the info message text. It shows or hides the button depending on whether a pair was passed, and wires that button to a `PendingIntent.getActivity` that uses the widget's `appWidgetId`. `toColor` maps an `AmountFragmentStatus` to a colour. `toRemoteViews` picks an icon by `unitType`, draws a background ring, and then draws primary and secondary arcs through `ProgressArcDrawer`. The arc colours depend on `ConsumptionCounterStatus` and on whether `primaryRatio` is above zero. All of that logic is sound. The problem is that the colour and drawable lookups go through an identifier whose meaning is unclear.

I can work out what the short names stand for from how they are used. `fk.m(context, R.color.x)` returns an int colour, and `fk.c(context, R.drawable.x)` returns a nullable `Drawable`. Those match `ContextCompat.getColor` and `ContextCompat.getDrawable`. `mkz<String, ? extends Intent>` with `first` and `second` behaves like Kotlin's `Pair`. `mkx` is thrown from the default branch of exhaustive enum switches, which is the job of `NoWhenBranchMatchedException`. The class annotation carries a version triple and two data arrays, which is the shape of `kotlin.Metadata` with `mv`, `d1` and `d2`. So I will import those four types and rename the calls to match.

I could leave the short names and only add comments, or write a local wrapper over them. Either choice keeps the unclear types in the build. It also leaves this file out of step with the sibling files, which are moving to `Lambda`, `Function4`, `Unit`, `Intrinsics` and the rest. Using the real library types directly is the only option that makes the code self-explanatory. It adds no extra layer.

There are a few edge cases. `Pair` from Java exposes `getFirst()` and `getSecond()` rather than public fields, so those accesses have to change along with the type. `ContextCompat.getDrawable` can return null, like the old call could. The existing `icon != null` guard already covers that, and the `UNKNOWN` branch still sets `icon` to null on purpose. The default branches must keep throwing, so that an unexpected enum value still fails loudly rather than drawing with a default colour. I will keep the metadata string and its name array unchanged, and rename only the annotation's field names.

Other files need the same treatment. `ProgressArcDrawer` is probably moving to `Lambda<Unit>`/`Function4` with a boxed `invoke` bridge. The static `invoke` and `drawFullArc` calls made here should still resolve, but I want to check that the primitive overload is still chosen. Some sibling files already switch to `@Metadata` while keeping `aUJ` as the version field name. I should look at whether that is consistent across the project, since mixed field names would stop `kotlin.Metadata` from compiling there. I also need a project-wide search to confirm nothing else still refers to `mkw`, `mkz`, `fk` or `mkx` once they are no longer referenced here.

A test should fix the behaviour in place. `toColor` should return `text_primary` for OK and `chart_danger` for WARNING. Each `ConsumptionCounterStatus` should give the expected primary and secondary colours, including the OK case where `primaryRatio > 0` selects `chart_primary_dark`. `withMessage` with a null button should hide the button (visibility 8), and with a pair it should show it (visibility 0), set its text, and attach the pair's intent. Beyond that, compiling cleanly against AndroidX and the Kotlin stdlib is the main check.